The view binding classes look up child views through `R.ResourceIds.*` rather than the `R.id.*` constants that identify them. Every `bind` method, the permission dialog binding included, should reference the standard ID class so the bindings resolve and compile consistently with the rest of the project.

In DialogPermissionBinding.bind, the labeled block `missingId` assigns `id` from `R.ResourceIds.btn_permission_cancel`, then `btn_permission_ok`, then `tv_permission_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the ID of the missing view. The problem is only the class these constants are taken from. Layout view IDs normally live in `R.id`, and the same `R.ResourceIds` pattern shows up in many sibling bindings: guide, folder icon, gesture, hide-app, terms dialog, deep shortcut and others. So this is probably a project-wide naming problem, not something particular to this dialog.

I am only swapping `R.ResourceIds` for `R.id` and keeping each field name, the lookup order (cancel, OK, title) and the break-on-null logic. That way the error message built from `id` still names the first view that is missing. Other binding files need the same edit, and I should search for any remaining `R.ResourceIds` references. A test should inflate the permission dialog layout, bind it, and check that a layout missing the OK button reports `btn_permission_ok`.